The binder loses types in two common places. An enumeration item written as Level.High has no known type, so assigning it to a Number variable passes without a type-mismatch error. Likewise, inside a method of a structure, reading one of the structure's own fields by its bare name (X) gives an unknown type, so assigning a Number field to a String variable is not flagged. Both expressions should carry their real types: the enumeration for an item, and the field's declared type for a field. Without that, real type errors go unreported.

In the code that types a bare name, the early exit returns TypeInfo.T_UNKNOWN when the name is a type that owns a following member, but also whenever isObjectField(name) holds. So a field of the enclosing structure is typed as unknown before anything looks at the structure. The lookup after it, into the meta object of the BslObject that contains currentMethod, only happens for non-static methods and only for what it calls inherited properties, such as an exception's Description. The structure's own fields never get there.

I want to drop isObjectField from that early exit and do the meta-object lookup for any method whose container is a BslObject, static or not. If it finds the name, I return its types when the name is an object field, or when the method is non-static, which is the case the old code already handled. If nothing is found but the name is still an object field, I keep returning T_UNKNOWN, so such names are not handed to the module-owner lookup that follows. A name in a static method that is not an object field also goes on to the module-owner lookup, just as it does now. Folding both cases into one lookup is simpler than adding a second findPermanentMetaProperty call beside the inherited one. The comment should now speak of a field of the structure or exception, or of its base.

For Enumeration.Item, the member-access path returns T_UNKNOWN when the source has no value type. The source there is a StaticVariableAccess naming a type, and namesNoItem already works out whether it names exactly one G5EnumType. I'll move that resolution into a helper that returns the enumeration or null, and have namesNoItem call it. In member access, when type is null and the helper finds an enumeration whose getByName knows the name, I return TypeInfo.typeInfo of that enumeration. I place this after the unknown-property error branch and before the T_UNKNOWN fallback. A constant of the enumeration, which namesNoItem still accepts through findMetaConstant, still ends up unknown here, and that is fine for now.

Edge cases: the helper must refuse a source that is a local declaration, a variable or a singleton access, just as namesNoItem does now, so a value that happens to be named like an enumeration keeps its own type. When findTypes returns more than one type, it is ambiguous and gets no enumeration type. A static method that reads an object field now gets the field's type, while before it got unknown. Whether reading that field in a static method should be reported at all is a question for other code.

Tests should pin both cases with assertSingle and TYPE_MISMATCH: val x: Number = Level.High with enum Level holding High, flagged on "Level.High"; and a structure P whose method Get assigns X to a String while X is declared Number, flagged on "X". Existing namesNoItem diagnostics should still pass without change.